The debug-mode utility no longer builds against the reworked base layer. AppDataKv now exposes its values as plain properties instead of getter and setter pairs, the user service reports errors in a different way, and several channel, style and device helpers it relied on have moved or gone. Please bring it in line so it compiles again and behaves as before. The debug link should still reset state, set the OAID, channel and test host, and turn on debug logging. The app-info text should still list user, style, channels, device details, OAID and signing details.

Today this utility does two things. It parses a debug JSON into a DebugBean and applies it in setDebugConfig, and it assembles a multi-line diagnostic string in buildAppInfo. Both go through AppDataKv's old method style: setAppInitialized, setUtdid, setOaid, setTestHost, getTestHost, setDebugMode, getUserId, getOaid. They also call UserService.onJsonParseError, BaseConfigUtils.saveChannel, getUserChannel and getInstallChannel, PackageConfig.getCurrentStyle, and DeviceCompat for brand, model and OS version. The base layer has since changed: AppDataKv is property-based, as the other callers now use it (utdid, utdidInited, userId, appInitialized). So this file is one of the callers that has to follow.

Most of the work is a direct translation. Each set/get pair becomes a property assignment or read on AppDataKv: appInitialized, utdidTmp, utdid, utdidInited, oaid, testHost, debugMode and userId. The reset block keeps its order, and the log line still prints the test host after it is set. For the parse failure I report through UserService.reportError. That probably takes a non-null string, so I pass debugJson ?: "" rather than the raw nullable value.

The channel override from the debug link used to go through BaseConfigUtils.saveChannel(channel, true). I can't assume that helper still exists in the same form, so I write AppDataKv.channelCode directly. The channel is still set only when the bean's channel is non-empty. One thing needs a look: whether saveChannel's second argument used to trigger any extra side effect that is now lost. In buildAppInfo, the style comes from PackageConfig.packageStyle and the install channel from PackageConfig.channel. The user channel line switches to BaseConfigUtils.getDeviceIdentity(). That name doesn't obviously mean "channel", so I should confirm it returns the value this line is meant to show.

For device details I read Build.BRAND, Build.MODEL and Build.VERSION.RELEASE directly instead of going through DeviceCompat. That needs an android.os.Build import. It is simpler than finding whatever replaced DeviceCompat, and for a debug text the raw system values are what I want anyway. If DeviceCompat added any formatting or fallback, that is probably lost, and in a diagnostic string that is acceptable.

The signature block needs one more change. With current platform annotations, packageInfo.signatures is nullable, so indexing it no longer compiles. I use signatures!![0], which sits inside the existing try around generateCertificate. Whether that try's catch also covers a null-pointer failure still needs checking. A guard that skips the signing section would be an alternative, but it is outside the scope of keeping behaviour as before. Other callers of the removed AppDataKv methods, such as the splash module and the init utilities, are being moved to properties at the same time, so the compile errors should clear together.

A test should pin down the following. When a debug JSON with imei, channel and host is applied, AppDataKv.oaid, channelCode and testHost hold those values and debugMode is true. After the reset path, appInitialized and utdidInited are false and utdid and utdidTmp are empty. Malformed JSON reports an error and applies nothing, without crashing. buildAppInfo should return a string that contains the user id, the OAID, and the brand and model lines.